When a bill's entry rows include one from EAS or NC, none of the rows after it get their values set. Only the EAS/NC rows should keep their imported values. All other rows, wherever they sit in the entry list, still need setValueByEntry or salOutSetValueByEntry applied.

Two loops work the same way: the one over billEntry and the one over the "billentry" collection for sales out. Each reads srcsystem per row. When it finds "EAS" or "NC" it breaks out of the loop. So the first integrated row ends processing, and every later row is skipped even if it is a normal row. The comments even call out break as deliberate. That is the bug. The intent, marked by "集成业务辅助信息，不写", is to skip only the integrated rows.

The fix is to use continue in both places and rewrite the comments to match. There are edge cases to pin down. If the first row is EAS, later non-EAS rows must now be set. Mixed order (normal, NC, normal) must set both normal rows. A null srcsystem keeps going to the setter as before. A test should check each loop with an integrated row in front of normal rows. Other helpers in the project with the same break pattern probably need a look.